ZonesViewModel exposes the zone-country-by-id events and the favorite-zones events twice, each once under its proper name and once under a second alias. This makes the public surface confusing. Keep a single public stream per event so observers use one consistent name.

Right now `zonesUiUpdates` is just another reference to `eventAllReservationZoneCountryByIdFlow`, and `favoriteEventUiState` is another reference to `eventFavoriteReservationZonesFlow`. Each alias points at the same SharedFlow built from its `MutableSharedFlow<UiEvent>(1)`, so collecting through either name gives identical emissions. The duplicates add nothing and make it unclear which name is canonical. I keep the `event...Flow` names because they match the naming of the other flows in the class and their private backing fields. I drop the aliases rather than the originals.

Removing these public properties breaks any caller still using the alias names. I need to search the fragments, composables or other observers and switch them to `eventAllReservationZoneCountryByIdFlow` and `eventFavoriteReservationZonesFlow`. Since the objects are the same, behaviour, including the replay of one event, should stay the same. A test should check that collecting the canonical flows after `onGetAllReservationZoneCountryByIdEvent` and `onGetFavoriteReservationZonesEvent` still receives the expected UiEvent.